The inspection point table's foreign keys still point at the old `TaskEntity` and `SegmentEntity` classes. The database now registers its task and segment tables as `InspectionTaskEntity` and `PipelineSegmentEntity`, so these references are out of step. Point rows need to reference those tables again so the schema compiles and deleting a task or segment still cascades to its points.

The `inspection_points` entity declares two foreign keys, `taskId` and `segmentId`, both with CASCADE delete. They name `TaskEntity` and `SegmentEntity`. The database's entity list now uses `InspectionTaskEntity` and `PipelineSegmentEntity`, and the defect record entity now references `InspectionPointEntity`. So these two references are probably stale names that Room can no longer resolve, or at least no longer match the registered tables.

The fix is to point the two `ForeignKey` entries at the new classes and leave everything else alone: parent column `id`, the child columns, CASCADE, and the `taskId` and `segmentId` indices. Those indices still serve the cascades. I still need to check that both new classes really use `id` as their primary key, and that no migration assumes the old parent table names. A test should confirm two things: deleting a task removes its points, and deleting a segment removes its points and, through that chain, their defect records.